When a user opens the enrolment steps or the final challenge steps and backs out straight away, the pages' one-second delayed loads still run after the screen is gone, and the app may crash. Leaving a paged screen at once should never crash, and tests should guard this.

The pager tests always let a screen settle. settle idles the main looper for 1000 ms and waits for progressBar to be GONE. No test ever leaves a screen before its pages' delayed loads fire. Those loads probably touch views or the hosting activity, and once the activity is destroyed they likely fail. The fixes in the page fragments and activities are still to be made, and I need to find which loads misbehave.

In PagerTestBase I want a helper that relaunches the screen with its own class and intent, exactly as its caller did. It then calls onBackPressed on the first page, asserts isFinishing, destroys it, and only then idles the looper by the same 1000 ms so the pending loads come due after the screen is gone. AppTestBase needs a destroy helper that finds the screen's controller and runs pause, stop and destroy, as the system would. Relaunching is better than reusing the screen already open in the test, because that one may already have settled. Step1FragmentTest and ChallengeFinalInfoActivityTest then call the helper. The final steps test first resets Priya's body state. Each test pins down only that the screen is finishing and that nothing throws.